In the estimation list with no guide, the "ready" Lottie animation in the waiting item is started through a call named `d()`, which has no clear meaning. The animation should start through Lottie's real API so the adapter compiles against the library and the code's intent is obvious to readers.

In the adapter's binding for the waiting item, the code fills the two status texts from `waitingInfo.text1` and `waitingInfo.text2` and then calls `d()` on the `LottieAnimationView` found by `lottie_anim_ready`. That name is unclear, and `LottieAnimationView` exposes no such public method. The intent is plainly to start the animation, so I will call `playAnimation()`. The same kind of call shows up elsewhere: `ValratecBaseActivity` makes `d()` calls on its random lottie images that become `playAnimation()`, a fragment transaction call that becomes `commit()`, and a `GsonBuilder` call that becomes `registerTypeAdapter` for `PushPayLoad`. Other files that use these calls probably need the same fix and still need a look.

The behaviour should stay the same. The animation still starts each time the waiting row binds, and the text and HTML formatting that follows is untouched. A good test binds a waiting item, then checks that the lottie view is animating and that the two text fields show `text1` and `text2`.